When a keyed API task times out and its callback resubmits the same task, the resubmission should go through and not be rejected as already running. That behaviour should come from TaskRunner's own duplicate check. It should not come from the timeout path in ApiCallTask reaching into TaskRunner's registry, which couples the two classes.

Right now the timeout runnable in ApiCallTask.doInBackground cancels the task. Then, if the task is a KeyedApiTask, it calls TaskRunner.unregister before finish(new TimeoutException(), null). It has to do that because the task is still RUNNING after cancel(true), and TaskRunner rejects a new task whose key maps to a RUNNING task. Without the unregister step, a callback that resubmits on timeout would get null back and onAlreadyRunning. The base class doing an instanceof check and reaching into TaskRunner is awkward, and any other cancellation path would hit the same rejection.

I'd rather have TaskRunner treat a cancelled task as non-blocking. The status check then also requires !isCancelled(), and the timeout path only cancels and finishes. cancel(true) runs before finish, so the stored task already reports cancelled when the callback resubmits. The stale entry is simply replaced under the same key. A test should time out a keyed task, resubmit it from the failure callback, and assert that the new task runs rather than being rejected. A second test should confirm that a live, uncancelled RUNNING task is still rejected.